Code that works with the IM database does not agree on how to pick the database for the current account. Depending on the class, the key is the context's `dbKey`, its `userId`, the Android context, or the SDK's account id. Some callers also still import the provider from an old package. Because of this, the same session may read and write different database instances, or not be scoped to the signed-in account at all. Every manager, delegate and update step should reach the one database that belongs to the session it runs in, chosen the same way everywhere.

At the moment `IMUserManager` opens the database with `DatabaseProvider.get(imContext.dbKey)` in each write path. These are the existing-uid filter and insert, the fetched-user insert, the batch result insert, the avatar and name upserts, and the converted-data insert. `IMGroupMemberManager` and the group-sequence updates call `getDatabase(imContext.userId)`. `IMOSSDelegateImpl` calls `from(imContext.context())`, and `MarkAllReadContinuation2` calls `get(sdk.accountId())`. So four different values decide which database a call lands on. If `dbKey` and `userId` do not map to the same instance, user rows and group member rows for one account can end up in different files. The context-based lookup probably is not tied to an account at all.

I want a single entry point that takes the session object, `DatabaseProvider.get(imContext)`, and derives the key internally. Callers then cannot choose a different field. Adding one more string overload and making every caller pass `dbKey` would not be enough, because the split would stay possible. The provider should own the rule for turning a context into a database. The markRead continuation calls `get(sdk)`. That probably means the SDK object is, or can be turned into, the same kind of context, and I still need to check how it maps. `IMOSSDelegateImpl` must also switch its import from `dm.DatabaseProvider` to `database.DatabaseProvider`.

The behaviour inside each call stays the same. In `IMUserManager`, only uids that already have a row are written, and a null existence result still counts as no rows. Failed inserts in the fetch paths are still only printed. Group member deletes stay batched and scoped to `chatId`. I still need to check whether the old `getDatabase`, `from` and string-keyed `get` overloads have other callers elsewhere before I remove or deprecate them. Leaving them in place would let the inconsistency come back.

Tests should check that two managers given the same context resolve to the same database instance, and that two contexts for different accounts resolve to separate ones. A user row written through `IMUserManager` should be visible to a lookup from `IMGroupMemberManager` in the same session. The existing-uid filter should still skip uids that have no row.